On the manual sign-in screen, picking a project that has a scheme and then switching to a project without one leaves the old scheme in effect. Sign-in can go through under the wrong project's scheme. After the switch, the sign-in button should ask the user to choose a scheme first.

In ManualActivity, when the chosen project has sale projects, the code sets mKey1 and mValue1 from the selected entry. When the project has none, the else branch only clears getSaleProjectButton's text and shows "楼盘不存在方案". mKey1 and mValue1 keep the previous project's values, so the button looks empty while the state still holds a scheme id. dealNum probably checks these fields and not the button text. That would explain why it signs in under the stale scheme and never prompts.

The fix is to set mKey1 and mValue1 to null in that branch, next to clearing the text. Then the fields agree with what the screen shows. I still need to confirm that dealNum treats null as "no scheme", so that it shows "请先选择活动方案".

In SignInTest I'll extend the existing case. The test picks project 1 and waits until the scheme button reads "翡翠湾开盘选房". It then picks project 0 and waits for the no-scheme toast. It checks that the button text is empty, then taps sign and asserts that the toast is "请先选择活动方案".